The per-screen injector components, such as the one for AddProductToCollectionActivity, still build on the in-house injector.ComponentBase and its Builder. We want them on Dagger's standard Android injection contract instead, so screens are injected the same way Dagger-android expects and the custom base can eventually be retired.

Today AddProductToCollectionComponent extends ComponentBase<AddProductToCollectionActivity>, and its nested AddProductToCollectionComponentBuilder extends ComponentBase.Builder with nothing of its own. Every sibling component in app.di4 follows the same pattern: MainComponent, CartFragmentComponent, CheckoutComponent and the others. So the migration is mechanical. I swap the import for dagger.android.AndroidInjector, make the component extend AndroidInjector<AddProductToCollectionActivity>, and make the builder extend AndroidInjector.Factory<AddProductToCollectionActivity>. I keep the builder's existing name so anything that refers to it still resolves.

I don't keep ComponentBase as an adapter layer, because it would only add indirection on top of Dagger's own types. Whatever creates or looks up these builders through the ComponentBase.Builder API probably needs updating to the Factory style, and that wiring still needs a look. The check that matters is that the Dagger graph compiles and that AddProductToCollectionActivity actually receives its injected members at runtime.